The UI code builds its images from an opaque `l2.d_2` type and tints them through an unclear `M(...)` call. That makes the tile, wheel, panel, dialog and points-icon code hard to read. It also hides that these are ordinary scene2d image actors. I want these places to use the standard libGDX image actor and its normal colour-setting call, so the code is readable and behaves in the usual way.

`LetterTile` keeps `baseImage` and `outlineImage` as `l2.d_2` fields. It builds them from a `TextureRegionDrawable` and uses the base image's width and height to size the tile. In the `M(v1.b_2 color)` override it forwards the colour to both images through `M`. The intent seems to be plain image actors that are tinted, which is exactly what scene2d's `Image` does with `setColor`. So I import `Image`, retype both fields, construct `Image` from the drawables, and call `setColor` in place of `M`. The layout stays as it is: `setSize` still uses `baseImage.getWidth()`/`getHeight()`, and the outline is still added first so it sits below the base. The override's own name and parameter type, `M(v1.b_2)`, stay unchanged. Whether `setColor` accepts that `v1.b_2` value still needs a check. I'm not wrapping or aliasing `d_2` instead, because that would keep the opaque name.

The same swap has to happen wherever `d_2` is used. That includes `CluePanel`'s background, `WordWheel`'s background and its `setRootColor`/`setTint`, `LevelScreen`'s `pointsIcon`, `LuckyWheelDialog`'s images and ray casts, and `FeedbackPanel`'s bubble. Probably more files need it too. A test should confirm that tiles keep their size and that tinting changes the colour of both the base and outline images.